The data-binding mapper class is written against opaque single-letter names: it extends `androidx.databinding.c` and overrides `a`, `b`, `c` and `d`, with parameters typed as `e_2`. These do not match the data binding library's public API. The mapper should instead extend the library's `DataBinderMapper` and override its named methods for dependency collection, single-view and multi-view binding lookup, and tag-to-layout-id lookup. The goal is for the class to line up with the library it plugs into and to read clearly. Its current behaviour must stay exactly the same.

Today the class extends `androidx.databinding.c`. It overrides `a()` to return three further mappers in a fixed order. It overrides `b(e_2, View, int)` and `c(e_2, View[], int)` to build bindings from a layout id, and `d(String)` to turn a tag into a layout id. None of these names say what they do. The first dependency, `androidx.databinding.h.b.a`, is just as unclear. The binding implementations that go with this class use the same kind of names: `ViewDataBinding.d`, `t`, `z`, `q`, `g`, `o`, `x`. So this is not a fix local to one file. The whole module has to move to the library's real names at once: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

I'm renaming to the library's own API rather than adding a small adapter layer. Every method here carries `@Override`, so the names and signatures must match the real base class exactly, and the compiler will reject any that don't. The base becomes `DataBinderMapper`. The methods become `collectDependencies`, two `getDataBinder` overloads that differ only by `View` versus `View[]`, and `getLayoutId`. The first dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The other two dependencies, the lookup map, the switch and the error paths all stay as they are. Some comments still refer to the old letters, such as "the switch of b", and probably need a look afterwards.

A test should pin down the existing edge behaviour:
- `getLayoutId(null)` returns 0 early.
- `getDataBinder` with a null or empty view array returns null.
- A layout id that isn't mapped makes the lookup yield zero, so the call falls through to null.
- A view whose tag is not exactly `"layout/<name>_0"` throws.
- `collectDependencies` returns the three mappers in their fixed order.